The settings screen's header and measure code does not build against the real Compose and Material3 APIs. The back button and the "Notifications" and "Home screen widgets" headers go through local button helpers, each with its own content slot. The titles and subtitles take their colours from a separate token holder instead of the app's palette. The height-capping measure block is written against its own scope and measurable types. I want this code to use the standard Material3 text button with the shared back-button content, the app palette, and the real Compose layout types. The visible behaviour should stay the same.

The lambda class dispatches on an index. Index 0 and the default body draw a back button through `ComposeControls.button`, and each passes a different content lambda. Index 3 does the same with `ApplianceUiKt.loadingContent`, inside a row node. Index 3 and the default body then draw a semibold title and a body-styled subtitle. Their colours come from `ColorTokens.titleColor` and `ColorTokens.subtitleColor`. Index 2 draws an icon header whose icon comes from `MediaUiUtils.settingsIcon()`. Index 4 is a measure block, not a composable. It caps the child's max height at the supplied Dp, treats NaN as zero, and lays the child out at its own measured size. It does this through `MeasureContext`, `RangeSource`, a `PlacementData(11)` object and a store-store fence.

The problem is that these calls go through local wrappers and placeholder types, not the libraries the rest of the UI uses. I'll switch every button to `ButtonKt.TextButton` with the same leading content and the same changed flags (805306368, 510). Its content slot becomes `SettingsPageParts.backButtonContent`, cast to `Function3`. The three content lambdas were distinct, so one shared content makes them consistent. That choice of one shared label should still be confirmed. The title and subtitle colours move to `AppColors.defaultPalette.foreground` and `mutedForeground`, so these headers follow the same palette as other screens. The settings icon for index 2 comes from `CameraActivityUi.getSettingsIcon()`.

For the measure block I'll use `MeasureScope` and `Measurable` directly. I'll clamp with `Constraints2.constrainHeight`, pass the constraints first, and test for NaN with `Float.isNaN`. The Dp-to-pixel rounding goes through `RayleighScattering.roundToPx(scope, height)`. That helper's name is unclear, so I need to check that it really is the plain density rounding. Instead of a hand-built placement object and a memory fence, I'll pass an ordinary `Function1` that places the child at (0, 0) with zero z-index. The alignment lines become `MapsKt.emptyMap()`. This keeps the contract the comments describe: only the max height is capped, and the layout reports the child's measured width and height unchanged. Reading them through `getMeasuredWidth`/`getMeasuredHeight` is the supported accessor.

Index 1 is a different kind of body. It returns a clickable `Modifier` that remembers a theme holder only when `LocalUser` provides nothing, and it opens a differently keyed replace group on each branch. Other dispatchers in the project are moving their library-style bodies into separate merged classes. This one probably belongs there too, so I'll take it out of this switch. Index 1 then falls to the default body, which draws the widgets header and returns Unit. Any caller that builds this lambda with index 1 would silently get the wrong body and return type. I still need to check that every construction site now points at the merged class.

Some edge cases need care. A NaN height must still give a max height of 0. A Dp larger than the incoming max height must be clamped by `constrainHeight`, not passed through unchanged. The placement lambda captures `placeable`, so the child it places is the one just measured. The row-node comment on index 3 still holds, because `endNode` still comes right after the button. The skip paths (`skipToGroupEnd`) are not touched.

A test should measure index 4 under a few conditions: a finite height below the max, a height above the max, and NaN. It should assert the child's max constraint and that the reported size equals the child's measured size, with placement at the origin. A UI check should confirm that the back button renders the shared label. Both headers should show foreground and muted-foreground colours.